On the sermons screen, an audio sermon that has played to the end does not start again on the next tap; the tap silently does nothing, and a second tap is needed. Tapping a different sermon while one plays also only stops the current one. A tap should always start the chosen sermon.

Right now the audio handler treats any non-null `player` as "something is playing". It releases the player, nulls it and returns. Nothing ever clears `player` when playback finishes on its own. So after a sermon ends, the next tap only tears down the finished player. Tapping another sermon's play button behaves the same way: it stops the current one and never starts the new one. The real toggle should depend on which sermon is playing. I keep `playingUrl` next to the player. A tap on the same url stops playback and returns. A tap on a different url releases the old player and falls through to start the new one.

For natural completion, I add an `OnCompletionListener` that releases the player. It only clears the fields if `player == mp`. That guard stops a late callback from an old player from wiping a newer one. Checking `isPlaying()` instead would not work: a player that is still preparing also reports false, and that player would never be released.

A test should set a short clip duration through `ShadowMediaPlayer`, tap play, let the looper run past the end, tap again, and assert the player is playing.